A stored payment method does not survive a save and reload when any of its text fields contains a comma. The fields are joined with commas, so a comma in a password or name moves every later field, and the reloaded method gets the wrong values. Also, building a method from a string leaves Data and Data2 null when the string is short. Values with commas, and percent signs, should read back exactly.

Right now AsString joins Type.Value and the six text fields with commas, with no escaping. FromString splits on commas and assigns by position. A password like "brass,4" therefore spills into Data, and Data spills into Data2. The string constructor also calls FromString without running the no-arg constructor, so Data and Data2 start null. If the string is missing trailing fields, the try block stops at the first missing index, so those two can stay null and later print as "null".

I'll escape each field when writing and unescape it when reading. I won't switch separators or add quoting, because the existing format has to stay readable: a string such as "3,Card XXXX 4242,cus_9f,,,12/30,4242" must parse the same way and write back byte for byte. Percent-encoding only the comma and the percent sign leaves every old value without those characters unchanged. The escape must handle the percent sign first when writing and last when reading, so a literal "%2C" in a password comes back as "%2C" and not as a comma. Esc goes through String.valueOf so a null field doesn't throw, though the constructors now set every field to empty. The string constructor should chain to this() before parsing.

The test should round-trip a password that holds both a comma and a literal "%2C". It should check that Data and Data2 come back empty, not "null". It should also check that the legacy card string still parses to the same fields and re-serialises to the same text.